The address book cannot actually be used today. The app has no wiring for the address book screen or the add-address screen, so Android injection has nothing to build them with. Opening the address book from the account area does not work, its add button cannot lead anywhere, and a new address cannot be filled in, checked and saved to the user's address book on the server. The address book screen should open with the user's saved addresses and an add button that opens the add-address form. That form should validate its fields and, on save, post the address to the server.

Right now the Dagger component keeps a map from activity class to subcomponent builder provider. It has entries for the order history screen, order details, checkout and others, but nothing for MissguidedAddressBookActivity or MissguidedAddAddressActivity. When AndroidInjection.inject runs on either screen, there is no builder to look up, so the screen gets none of its members. ActivityNavigator can start the address book, but the screen has no service and no presenter, and the add-address form has no view model. That missing registration is the whole cause on this side. The activities, modules and factories already exist elsewhere in the project.

I'll follow the pattern the order history screen already uses. Each screen gets a builder provider field, an entry in the activity map, a Builder that checks the seed instance, and an Impl that does the injection. I could also hand-wire the activities or pull everything from Koin, but the rest of the component mixes Dagger modules with Koin lookups through koin(...). Staying consistent keeps one injection path for every screen.

For the address book, the Impl injects the AddressBook service from Koin. The presenter comes through the module's CartItemViewFactory, built around a CartItemModel that wraps an ActivityNavigator on the seed activity, so the add button can start the add-address screen. The names are odd for an address book, and I'd like to confirm that this factory really gives the presenter the navigator it needs.

The add-address screen needs more. Its view model takes five groups of inputs. The first is the form state: an AddressBookDelegate combining a country picker, which needs the countries from CountryRegistry and the current country config, with a state builder. The second is AccountRepository2 from Koin, which BaseAddressRepository now implements by posting the address and mapping failures to an unsuccessful model. The third is the mapper to a domain Address. The fourth is the validator. The last is a navigator, an analytics tracker, PreferencesHelper and the action string "add".

The validator is built through ValidatorModule. It has field validators for:
- first and last name, whose max lengths come from the named Koin Integers firstNameMaxLimitName and lastNameMaxLimitName;
- phone;
- address lines one and two;
- city;
- zip code, via a FieldValidator-backed ZipCodeSource;
- state;
- country.

I'll also set the view binder through AddressBookModule2 and inject the country config provider. One edge case: if those named integers are missing from Koin, injection fails at runtime. I'll make sure the Koin module defines them. The same goes for every koin(...) class I pull in, CountryRegistry and AccountRepository2 included.

A test should cover the real path. Start from an activity and call openAddressBook. Build the address book from the started intent, click abe_add_address_button, and assert the next started activity is MissguidedAddAddressActivity. A second test should build the add-address screen, run AndroidInjection.inject, and take its view model. Saving a valid form should add an id to the user's addresses on the local stub server. An invalid form should set showErrors and post nothing. The stub server may still hold its port from an earlier run, so setup should retry the bind briefly, and teardown should stop Koin and the server.